The text renderer has stale line-number references in its comments ("line 83", "line 87") that no longer match the code, so readers are sent to the wrong place. It also uses bare anchor numbers (64, 32, 20) with trailing comments where named Graphics constants exist. This should be a readability-only cleanup that matches the wider tidy-up of casts and dead locals elsewhere, with rendering behaviour unchanged.

Two comments in TextRenderer point at source lines by number. One is in setGlyphs, about clearing glyph 3's lineHeight after conversion. The other is in the binary search over extraX, about the running sum that makes codepoints rise. Hard-coded line numbers break as soon as anything above them moves, and they probably already do. So I'm rewording them to point at something stable: "below" for the clear inside setGlyphs, and "in setGlyphs" for the running sum. The text about the four-frame minimum and strictly rising codepoints stays as it is.

In the draw path, the anchor checks test bit 64 for the baseline and bit 32 for the bottom. drawChars is called with 20 and a comment saying TOP | LEFT. I'm replacing these with Graphics.BASELINE, Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT. That is better than keeping the comments, because the code then says what it means and the comments can't drift out of date. The constants need to equal the literals for behaviour to stay identical. That is worth checking against the Graphics class in use, and it is probably the standard MIDP layout, where TOP|LEFT is 20. The import of Graphics is already needed for the g parameter. No tests should need to change. Existing rendering tests for baseline- and bottom-anchored text should still pass unchanged. The other files getting the same treatment (redundant casts, unused locals) are independent.